The dismiss-dialog and delete-click collectors for group receivers' edit screen still emit effect lists typed as nullable Effect, and they rely on reducers kept inside the view model. The state/effect pipeline should carry non-nullable effects, and the dialog flag updates should use state actions that stand on their own, matching the other screens.

Today DismissDialogCollector casts the incoming value to Intent.DismissDialogDeleteIntent. It then emits viewModel.state(viewModel.DismissDialogReducer()) into a downstream typed as a pair of a State reducer and a list of State.() -> Effect?. The nullable effect type adds nothing, because collectors never emit a null effect. It forces consumers to filter nulls, and it does not match the profile and contact-edit collectors, which I am also moving to non-nullable effects. I change the downstream type to List<State.() -> Effect> so it lines up with StartStateEmitter and ClearedStateCatchHandler. Both of those already build standalone actions such as FlagOffStateStart and ClearedState.

To match them, the dismiss handler emits viewModel.state(FlagOffState()) instead of the inner reducer, and DeleteClickCollector uses FlagOnState(). The cast stays unchanged, so any other intent still throws ClassCastException. A test should check that a dismiss intent turns the dialog flag off and emits no effects. A FlowCollector on this pipeline in the view model that keeps the nullable type still compiles, because FlowCollector is contravariant in its type parameter.